When a task view's column count is set to 0, printing a display string probably never finishes instead of producing output. A column count of zero should mean no wrapping: the line is printed as-is with a trailing newline, and printDisplayString returns 0.

printDisplayString wraps text at the configured column count, escapes characters such as "<" as "&lt;", and returns a count. The existing test covers the normal case, with wrapping at a positive width. With setColumnCount(0), the wrapping loop probably never advances, because each chunk it tries to emit is zero characters wide. That would explain the hang. I plan to treat a non-positive column count as "no wrapping" and write the whole line in one pass. That seems better than clamping the width to 1, which would print one character per line and is not what a user who sets zero wants. I still need to check what the return value counts in the positive case, so that the unwrapped path returns a value that matches it. The test expects 0.

The new test sets the count to 0 and prints "abc". It checks that the return value is 0 and that the output is exactly "abc\n" once carriage returns are stripped. A 5000 ms timeout turns a regression back into an endless loop into a test failure rather than a stuck build. Escaping should probably stay the same on the unwrapped path. Negative counts should probably take the same path as zero.